The static factory `createFromJSONArray` in `PushListAdapter` calls its resource id parameter `itemViewResourceId`, while the constructor it forwards to calls the same value `layoutResourceId`. The two names should match so readers don't assume they are different resources.

Today `createFromJSONArray` accepts an int named `itemViewResourceId` and passes it straight through, unchanged, as the second argument to the `PushListAdapter` constructor. The constructor names that parameter `layoutResourceId`. It is the same value under two names, and "item view" versus "layout" suggests two different kinds of resource. Anyone reading the factory could wonder whether it expects a different id than the constructor does.

I will rename the factory's parameter to `layoutResourceId` so it follows the constructor's naming. Renaming the constructor's parameter instead would touch more code inside the class that probably refers to that name. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The only use of the parameter in the factory is the final `return`, so that is the one other place that needs the new name. There is no behaviour to test beyond the code still compiling.